Calling setMenuEnabled on the XFEM overburden action fails. The action's NCTMenu field is never assigned, so the call dereferences null. The same happens in the sibling overburden, interpretation and results actions. Enabling or disabling these menu entries should work and should not throw.

Right now setMenuEnabled in XFEM_Overburden_Action calls this.NCTMenu.setEnabled(flag). The field's own comment says this class never assigns it, so unless something outside sets it, every call throws a NullPointerException. The menu item these actions actually present is probably the plain one, which is bound to the action and follows its enabled state. The natural fix is to call the action's own setEnabled(flag). I could build or assign a JMenu instead, but that would add a submenu nobody uses just to keep a dead field alive. I'll keep the field and reword its comment to explain why toggling the action is enough.

View_Overburden_Action, View_Interpretation_Action, XFEM_Interpretation_Action and View_Results_Action (with LithologyMenu) have the same pattern and get the same change. In View_Results_Action I'll also let fileOpen count as true when there is no active project, so that path no longer dereferences null either. A test should call setMenuEnabled(true) and then (false) on each action, check that nothing throws, and check that isEnabled() follows the flag.